Two login paths don't behave the way a real user would see them. When someone signs in with a fingerprint and the server has marked the account for a forced password change, the app should still ask for the new password before the home screen, as a normal login does. Also, the "Entrar com Facebook" button on the login screen should actually start the Facebook sign-in. The login tests should go through that button instead of reaching into the screen's internals, so they catch regressions in both paths.

The login tests currently fake a Facebook sign-in through the `facebook` helper. It looks up the `LoginFragment` tagged "login" on the `LoginActivity` and calls `validarInformacaoFacebookWS` directly, with an id built from "fb-" plus the e-mail's hash. That skips the button entirely, so a dead or miswired `btnEntrarFacebook` would never fail a test. I'm wiring that button in `LoginFragment` to the sign-in entry point, which takes the fragment's `validarInformacaoFacebookWS` as its callback.

The helper should then act like a user. It taps `btnEntrarFacebook` through `AppHost.tap`, takes the latest `AlertDialog`, types the e-mail into its `android.R.id.edit` field and clicks the positive button. It still ends with `AppHost.run(100)`. The sign-in now probably supplies the account id itself, so the helper only passes the e-mail. The existing link-and-login tests should keep their expected results, such as the "Bem-vindo(a), Carlos Mendes!" toast, which confirms the dialog path reaches the same validation. The helper no longer needs the `LoginFragment` import, and it needs `EditText`.

The second gap is in `LoginActivity`'s success path, which the fingerprint login probably reaches. It always starts `NovaMainActivity` or `MainActivity`, depending on the version check, and never looks at `forcarAltSenha`. `LoginFragment.ShowMenu` already honours that flag. So I'll keep the home choice but send the user to `RedefinirSenhaActivity` first when the flag is "S", defaulting to "N".

The new test stores "pedro"/"pedro2024" under `USER_INFORMATION_DIGITAL`, opens the login screen and fires a successful authentication on the shadow fingerprint sensor. It then asserts that the next activity is `RedefinirSenhaActivity`. This probably relies on the stub server flagging pedro for a forced change, which I still need to confirm in the stubs.